The coroutine that links a UPI number in the UPI numbers list still calls Kotlin's own result check and the network library's loading-status flow builder directly. The sibling coroutines in this package and in the UPI utils are moving to the project's shared result and flow helpers. This one should do the same, so the feature relies on one set of helpers. Linking a number must behave exactly as it does today.

Today `LinkUpiNumberCoroutine2.invokeSuspend` is a small state machine. On first entry it calls `ResultKt.throwOnFailure`, sets `label = 1` before the call so a suspension resumes in state 1, and takes the repository from the `CreateUpiNumberUseCase`. It then wraps a `UpiNumberCall(repository, request, null)` in `LoadingStatusFlowKt.LoadingStatusFlow` and returns the `suspended` sentinel if that is what comes back. States 1 and 2 also rethrow a failed result, and state 2 returns `Unit.INSTANCE`. Any other state hits the "call to 'resume' before 'invoke' with coroutine" error. I want to swap only the two dependencies: `ResultUtils.throwOnFailure` at all three call sites, and a `FlowBuilders` entry for the flow. The control flow stays exactly as it is, including the cast to `CreateUpiNumberUseCase`.

For the flow, `TpapUpiNumbersListUpdateCoroutine` uses `FlowBuilders.buildFlow` for its lookup call. Here I use `FlowBuilders.executeUpiNumberCall`, which takes a `UpiNumberCall`. I still need to confirm it returns either the flow or the sentinel, the way `LoadingStatusFlow` did. Otherwise the `result == suspended` check would quietly stop working. I also need to check that `ResultUtils.throwOnFailure` throws on a failed result just like the Kotlin version. The `NetworkFlowUtils` import stays.

A test should pin down four things:
- A fresh run builds the call from the use case's repository and moves to state 1.
- A failure passed in at state 0, 1 or 2 is rethrown.
- Resuming in state 2 returns `Unit`.
- An unexpected state still raises the same `IllegalStateException`.